Every time a level loads, LevelScreen opens each of its text resources (the area, bar, enemy, map and shadow files for that level number), reads them into a buffer, and never closes them. On a phone with tight resource limits, those unclosed streams pile up as the player moves through levels. They hold native handles and memory until garbage collection gets to them, if it ever does. Loading a level should release every resource stream once its contents have been read. The parsing results must stay exactly as they are today.

Right now each loader in LevelScreen calls getClass().getResourceAsStream with a name built from a prefix, the level index i, and ".txt". It then chains .read(buffer) straight onto that call and stores the byte count in readLength. Because the stream is never bound to a variable, nothing can close it. This pattern shows up in five places: the area loader (which fills fourthPair and secondPair), and the bar, enemy, map and shadow loaders. Each of these runs once per level load, so five stream handles leak every time a level is entered.

My fix is to keep the stream in a local InputStream, call read(buffer) on it as before, and then close it before the parsing step. I considered a try/finally around each read. Each block already sits inside a try with a catch (Exception), and that catch sets up the fallback behaviour, so I'm leaving that structure alone. A plain close() right after the read handles the normal path. It doesn't close the stream if read throws, but that case was already going into the existing handler, and it's rare for bundled resources. A shared helper that opens, reads and closes would cut down the repetition. But the five call sites differ only in their prefix, and I'd rather keep the change small and mechanical than restructure the loaders. I also need to add an import for java.io.InputStream.

Some edge cases. If the resource is missing, getResourceAsStream returns null. Today that throws a NullPointerException at read, which the catch handles, and that stays the same. A single read(buffer) can still return fewer bytes than the file holds, or -1. I'm not changing that, because readLength still comes straight from that one call. Closing after the read doesn't touch buffer, so parseValues and the area switch loop see exactly the same bytes. Each local named stream lives inside its own method's try block, so I expect no name clashes. I'll still check that none of these methods already has a variable called stream.

A test should load several levels one after another and confirm that barCount, enemyCount, mapCount, shadowCount and the area pairs come out the same as they do now. If the platform gives a way to observe open handles, it should also confirm that repeated loads no longer add more of them. One more test should remove a resource and check that the existing catch path still runs.